The Back command on the log screen does not simply go back. It starts a balance query over the network. The error tip screen does the same thing in one of its modes. Back should return the user to the home screen without any network traffic. The log screen also needs to keep building and opening its pages now that the shared page and menu calls are being reworked across the scenes.

In LogScene's event handler, the backButton branch calls NetworkManager.getInstance().queryBalance(). Leaving the log view therefore depends on a server round trip. ErrorTipScene's mode 3 has the same call, and I am changing it together with this one. Home navigation is being routed through HomeScene.hasComponents(). The name is unclear, and I still need to check that it really brings up the home page and needs no extra popping first. I am going to call that static helper instead of having each scene rebuild the home page itself, so both places behave the same way.

The other edits follow the reworked component API, which the other scenes are adopting too. Menu commands on the TextPager are attached with addMenuItem, at the same position 2 as before. Child scenes are opened with handler.pushPages(scene.getComponents()) rather than pushPage(getPage()), so the netTestButton branch has to change to that form. pushPage still exists for a single page, because RechargeScene keeps pushing its own form with it. I should confirm that NetTestScene exposes getComponents. A test should check two things: Back reaches the home screen without sending a request, and the net-test item still opens its scene. clearButton, gcButton and the settings toggle keep their current behaviour.